The noble backpack screen no longer builds against the reworked refresh base classes and their view-model layer. The base activity now wants its view model supplied differently. Refresh and reload take a flag saying whether to show the loading state. List results are typed by item. Adapter clicks may deliver no item. Loading a card and fetching the send config are now suspending calls. The screen needs to work on that foundation again, with the same behaviour: pull-to-refresh, the error reload button, card selection, using a card, and refetching the send config on every resume.

Right now the activity overrides a `viewModel` property with a `viewModels()` delegate and reads it in many places through `this.viewModel`. The base refresh activity probably now declares the view model as an overridable `getViewModel()` function, so a property override no longer matches. I'll keep the delegate as a private `model` and return it from `getViewModel()`. Every internal use in `initViews`, `hideLoadingIfReady`, the special-send branch, `updateSendButton` and `useCard` will read `model` directly. That is simpler than calling the getter each time and keeps the lazy delegate as the single source.

The refresh wiring also breaks. `setOnRefreshListener(::refresh)` relied on `refresh` matching the listener's shape. `refresh` now seems to take a Boolean, probably whether to show the loading view, so the reference no longer fits. Pull-to-refresh should call `refresh(false)`, because the refresh header is already its own indicator. The loading view's reload button used to go through `onReloadBtnClick`. It will call `refresh(true)` instead, so a retry from the error state shows loading again. I'm inferring what the flag means from how the two call sites are used, so I should check it in the base class.

`handleListResult` needs the typed `BaseListBean<NobilityCardModel>` to override the generic base method. Its body is unchanged: an empty list shows the empty state, a non-empty one replaces adapter data. `showError` is declared `public override`. The base probably keeps it protected while something outside the activity, maybe the click action, needs to call it. I'll check which of those it is. The adapter click lambda now gets a nullable item, so `selectCard` runs only through `item?.let`. The panel fade-in before that call still runs as it does today.

The view model's `useNobleCard` and `getSendNobelConfig` are now suspend functions, and `useNobleCard` takes the callback before the nobility id. I'll launch both in `lifecycleScope`. That ties the work to the activity and cancels it on destroy. Blocking or giving the view model its own scope would hide the threading and outlive the screen. Inside `launch`, `this` is the coroutine scope, so the click action in `onResume` needs `this@NobelBackpackActivity`. The local card count still drops only in the callback passed to `useNobleCard`, never optimistically.

Other parts of the same migration touch this screen indirectly. The view model's paging method is renamed `fetchPage`, and sibling screens such as the user center and noble record fragments move to the new `emit`, `requestData` and `getLayoutId` forms. I should also make sure `NobelBackpackClickAction` and `LoginActionHandler` still compile against any new signatures, and that `onReloadBtnClick` no longer has to be overridden.

Tests should pin these down:
- A pull gesture calls `refresh(false)` and the reload button calls `refresh(true)`.
- A null click item does not crash and selects nothing.
- `consumeCard` runs only when `useNobleCard` invokes its callback.
- Every `onResume` starts a fresh config fetch.
- `hideLoadingIfReady` still shows content only when `hasMore` is set and both `specialRule` and `sendCardCount` are present.
- An empty list still shows the empty state, and load-more stays disabled after a non-empty result even when `hasMore` is true.